The factory that builds the retention grant manager depends on two types with unclear names: the provider type in the k8 package and the factory interface in app.inject. These make the injection wiring hard to read and hard to match against the standard dependency-injection contracts the rest of the graph is moving to. The neighbouring rewarded-ads code is getting the same treatment. I want this factory expressed in terms of the standard provider and factory types. Its constructor parameter order, its get() behaviour and its create() entry point should stay as they are, so callers and the generated graph keep working.

RetentionGrantManagerFactory implements the interface c_2 from app.inject. It keeps five fields typed as DependencyProvider from k8: settings, repository, user profile, the FenmeLio config interactor, and context. On each get() it resolves all five and passes them to newInstance, casting each to AppPreferences, RetentionGrantSource, UserProfilePresenter, FenmeLioConfigInteractor and Context. A static create() mirrors the constructor, and the comment documents its parameter order. None of that logic is wrong. The only problem is that the declared types have unclear names and hide what this class is, a Dagger factory fed by javax providers.

In the rewarded-ads files, a_2 and c_2 are being swapped for javax.inject.Provider and dagger.internal.Factory in the same way. So the fix here is a type-level rename. I import Provider and Factory, change the implements clause, and retype the fields and the constructor and create() parameters. I leave the casts, the field names and the parameter order alone. I considered introducing typed generics such as Provider of AppPreferences, which would remove the casts. I'm holding off because the sibling classes keep raw types and casts. Doing more here would widen the change and make this file inconsistent with them.

Before relying on this, a few things need checking. DependencyProvider has to expose get() with the same meaning as Provider.get(). Every caller that builds this factory has to already pass, or now be able to pass, javax Provider instances. Any remaining references to k8.DependencyProvider or app.inject.c_2 elsewhere still need a look, and probably need a matching update. A test should show that create() with five stub providers yields a factory whose get() calls each provider once per invocation, and that it hands the values to newInstance in the documented order.